In the trade list's filter popup, pressing confirm crashes the screen when no trade type row was bound as selected. The same crash can come from the channel side. Confirming with nothing picked should behave like any unchanged filter: close the popup quietly, without sending a request and without crashing.

The confirm handler compares the selected codes with the current filter by calling mCode1.equals(transType) and mCode.equals(channel). The old comment already admits the problem: mCode1 stays null until a trade type row is bound as selected, so the first call throws. mCode probably has the same gap for the channel grid. Once mCode1 is set and equals transType, a null mCode hits the same crash in the second comparison. TextUtils.equals treats two nulls as equal and a null against a value as unequal, so it fixes both sides without reordering operands. Swapping to transType.equals(mCode1) would fail instead if transType were null. If both codes are null and both current values are null, the popup just closes, which matches the "unchanged pair" rule. The else path keeps its rule of dropping a new filter while a load is running.

A test should open the popup twice. Each time it lays out the trade type grid so the first row binds and confirms with no channel picked; after both rounds it asserts the activity is not finishing.